When a TeacherAttendance object is passed through a Parcel (for example between screens or across a configuration change), its fields do not survive: the recreated object comes back empty or with default values. The full attendance record (id, subject, timestamps, class, date, batch, subject ID and the datetime value) needs to round-trip intact.

TeacherAttendance is annotated with @Parcelize and implements Parcelable, but its data lives in mutable properties declared in the class body, and the code builds it through a no-argument TeacherAttendance(). Parcelize only generates writing and reading for primary-constructor properties, so probably nothing of substance is written and every field is lost on the other side. Moving everything into the primary constructor would fix this, but it would disturb how Room and Gson build the entity and every caller that uses the empty constructor. So I keep the class shape and give it a companion object implementing Parceler<TeacherAttendance>, which Parcelize then uses instead of its generated code.

The write and create methods must use exactly the same field order. The strings go through writeString and readString, which handle null. datetimeLong is a nullable Long, so I use writeValue and readValue rather than writeLong. id probably must not be null, so I fall back to "0" when it reads back as null. The Parceler import comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel, and I still need to check that the plugin in use picks up this companion. A test should round-trip a fully populated instance, and one with null strings and a null datetimeLong, through a Parcel and compare every field.